The start-up walkthrough stops at the main screen, so it never shows what a new user meets next. It should go on into the device tab. There it should fill in and save a new device, and it should print and capture the add form and the resulting list. That way the device screens can be checked by eye too.

Today StartApp builds the splash activity, then login, then MainActivity, and calls show for each one so that a PNG lands under target/screens/. MainActivity now adds a "device" tab whose content is an intent for DevListViewActivity. Robolectric does not start tab content itself, though, so the walkthrough has to start that activity explicitly. I'll reuse AppTestSupport.tab, which reads the tab's intent from the ShadowTabHost and builds the activity from it. That is better than constructing DevListViewActivity directly with a hand-made intent, because it follows whatever MainActivity actually registers.

Next I press the title's add button and fill in the name, address and password. The media port, web port and username stay at their defaults. I call show on the form, press save on the config view, and show again so the list is captured. This is a visual walkthrough, not an assertion test. The DevListViewActivityTest already pins down the add/save behaviour, so here it is enough that the two new screens render. I also update the class comment so it mentions the tabs.